Call sites read PreferenceClient preference values through a mix of accessor names: isEnabled(), get(), getValue(), value, and cryptic single letters such as a(), b() and d(). This makes the code hard to read and easy to misuse. Every caller should read and write preferences through one clear, typed accessor naming scheme.

Right now WordCardController checks picMemorize.isEnabled() before reacting to taps on the picture, and checks phoneAutoPlay.isEnabled() to start playback on every bind. Other callers reach the same kind of boolean preference through get(), getValue(), the Kotlin property value, or a(). String and int preferences use d() and b(). Nothing in the name tells the reader the value type. So the same preference, for example phoneAutoPlay, is read in three different ways depending on the file. I am settling on typed names: getBoolean, getInt and getString for reads, and setBoolean for writes. The type then shows at each call site.

In this file the change is a rename only. The conditions keep their meaning, so the picture tap still does nothing while picMemorize is off, and auto-play still depends on phoneAutoPlay. All other callers need the same rename, including the Kotlin QuickQueryView and SettingsActivity. I still need to check that the PreferenceClient item class exposes these methods and drops the old ones, so no stale caller still compiles. A test should pin down that each typed getter returns what the matching setter stored.